The main screen's dialog callbacks are still typed against our old `AlertDialogBuilder` wrapper. The dialogs themselves come from the Material Dialogs library, so these handlers, including the word-import confirm handler, don't line up with what the dialogs actually pass. They should accept `MaterialDialog` directly so they can be wired up again.

`WordDialogConfirmHandler` takes a dialog in its constructor and implements a one-argument function type. Both use `AlertDialogBuilder`. On confirm it launches on Dispatchers.IO, switches to Main, and pulls the database through `dialog.context`. The handler is meant to be passed as a button callback on Material Dialogs, so its function type has to match the argument those callbacks receive. The same mismatch runs through `NoOpDialogHandler`, `SeparatorSelectionHandler` and the nested handlers plus `copyDataToClipboard`, `shareDataAsFile` and `exportWords` in `MainFragment`. They all need to move together or nothing compiles.

I'm swapping the types rather than adding adapters. That's the smallest change, and it leaves the body alone as long as `MaterialDialog` exposes `context`, which it probably does, though I should confirm. The threading oddity, with import work on Main inside an IO launch, stays as documented and is out of scope here. A test should build the handler with a `MaterialDialog` and check that invoking it still reaches the database via the dialog's context.